The test for the talk's ongoing notification stops too early. It checks the talk's name and the sound status, and that the sound button turns the sound on. It says nothing about what happens when the presenter accepts the viewer's request to speak.

The test should also pin down that case. The notification should tell the viewer the request was accepted. Its first action should turn the viewer's mic on. After that, the notification should say the mic is on, and its mic and sound buttons should read their words.

The checks should use the exact text a viewer sees, so a wording regression is caught. Today the test compares against a resource lookup.

Right now the test shows the notification's content view in `shade`. It checks that the shade names "Keynote" and the `opentok_speaker_off_notification` string, and that `speaker_btn` is touchable with the `bar_sound` description. It then taps the button and waits for `speakerState` to reach `USER_UNMUTED`. Two gaps follow. Comparing against the resource only proves the view matches whatever the resource says, not what the viewer reads. And the speak-permission path through the notification has no coverage at all. I'll assert the literal "The talk's sound is off" and add a `named(speaker, "Sound")` check so the button's visible word is pinned as well as its description.

For the new path, I need the presenter's acceptance to come in the way it would in a live talk. I'll push it through `realtime.relay` on the collaboration channel type with an `accessRequest` model. It carries `response` 1, `requestedBy` m41 and `handledBy` p41, which probably match the viewer and presenter set up earlier. Going through the real relay, rather than poking app state directly, exercises the parsing and the notification update together.

I'll read the posted notification with `ShadowNotificationManager`, using id 67890. The accepted-state notification probably isn't a custom-view one. So I'll wait with `idleUntil(5, …)` until its `contentView` is null, then check `EXTRA_TEXT` and the first two action titles joined into one string. That string is "The presenter accepted your request to speak: Start speaking, Mic off". Putting the text and titles in one assertion gives a readable failure message.

Next I'll fire `actions[0].actionIntent` directly, since a pending intent can't be tapped in the shade. I'll wait until a `contentView` is back, then inflate it into a cleared `shade` and idle the looper. At that point the test should find "Your mic is on", a touchable `mic_speak_button` named "Mic", and `speaker_btn` still named "Sound". That last check confirms the sound control survives the switch. One risk is timing: without the idle-until waits, the test could read a stale notification. The existing 5 bound matches the earlier waits. The class doc comment also needs a sentence describing the new behaviour, and the sound button's word. No production code is meant to change here.